The feed card view talks to several collaborators through names that say nothing: an adapter type and its child-click listener, a media/animation callback whose methods are single letters, and a network callback whose name no longer matches the shared callback type. Anyone reading the like animation setup, the tag grid click handling or the follow and live-info requests has to guess what each hook means. The card should use the same descriptive names that the shared adapter, media and network types now carry, so it builds with them and reads plainly. Behaviour must not change.

Right now the card wires three kinds of callbacks. The like view gets an anonymous kw3 through a method called C, and that object overrides d, h(int, double) and k. The tag grid's contentAdapter registers an iz2.h listener through k1, whose single method C2(iz2, View, int) opens QCArticleTrainingURLHandlerActivity with the item and position. The live-info lookup and the follow request each pass an anonymous ResultCallback to HttpClient. None of these names tell a reader what is being called or when.

The shared types are being given readable names across the project. In another view the adapter is already referred to as BaseRecyclerAdapter, and its item-click method is becoming onItemClick, so this card needs to line up with the same vocabulary or it will not build against the renamed types. The adapter becomes BaseRecyclerAdapter with an OnItemChildClickListener nested type, registered through setOnItemChildClickListener and implemented as onItemChildClick. The media callback becomes MediaController, set through setCallback, with stop, setLevel(int frame, double percentage) and begin in place of d, h and k. The network callback is ResponseCallback.

I am keeping this a pure rename at the call sites rather than wrapping the old types or adding adapters around them. A wrapper would leave the unclear names alive underneath and add a layer that does nothing; since the declarations themselves are being renamed, the card just has to follow. The anonymous classes keep their bodies: the AloStatic.AlO_PACK increments, the value-passing logic inside stop based on likeView's selected flag, the activity launch with item and pos, and the request parameters and paths stay as they are. The spare transient fields on the anonymous classes also stay untouched.

The thing to be careful about is that the mapping from old letters to new names is exact: d must map to stop, k to begin, and h to setLevel with the same parameter order, or an override would silently bind to the wrong hook or fail to override at all. Keeping the @Override annotations makes the compiler catch any mismatch. Other methods of the like-view callback that I am not renaming here probably still need a look to confirm they match the renamed interface. The comment inside stop still mentions d(), which is worth a glance too.

Other files that implement or call these types have to move together, which is why the sibling view is switching to onItemClick at the same time. A test should pin down that tapping a tag in the grid still launches the article activity with the tapped position, that the like animation's stop hook still drives the value from the selected state, and that the follow and live-info requests still deliver their responses through the renamed callback.